Rich text in the UGC detail list should support long-press copy: a long press marks the whole text and offers a copy action, and a tap or a long press elsewhere clears it. Only one text should be selected at once, and no selection should outlive its row when the list recycles.

RichTextHolder wires its richTextView through SelectableTextHelper.M in the constructor. The holder-taking method near the top of the adapter calls SelectableTextHelper.H and then clears the highlight color. These names say nothing about what they do. I'm writing the helper with a small, readable interface: attach sets a long-click listener that selects the text, and dismissSelection closes the copy popup and removes the background span. Then I point the two adapter calls at those names. I keep state static, so there is only one selection. Each new selection first dismisses the old one, which covers a long press on another row.

Edge cases: empty text selects nothing. Non-Spannable text still gets the popup but no highlight. A view with no window token skips showing the popup. The popup's own dismiss listener must not loop back into dismissSelection, so I clear copyPopup before calling dismiss. Tests should check that a long press copies the full text to the clipboard, that a second long press moves the mark, and that the adapter's dismiss path leaves no span behind.